When an achievement unlocks, the popup shows its icon, but the achievement's name goes through a separate notifier instead of being drawn with the popup, so the two do not appear together. The popup should show the localized achievement name over the icon, in both landscape and portrait layouts, the same way the mission-complete popup already shows its text. The popup should also follow the engine's current clock and screen-size fields.

Today AchievementPopup times itself with Clock.getTime() and places the icon using Clock.width and Clock.height. In showAchievement it records the time and, for indices below 100, passes the language index and the achievement's name key to Clock.notifier.show. So the name is shown somewhere other than the popup. The engine class now exposes currentTime(), screenWidth, screenHeight and a texts table, and as far as I can tell it no longer has a notifier. MissionPopup already follows the pattern I want: it keeps a static text string, fills it in when the popup is shown, and draws it with TextRenderer.draw next to the icon.

I'll copy that pattern rather than build another notification path. I'll add a static text field that starts as an empty string, so the first draw never touches null. In showAchievement I'll set it from Clock.texts.getText with OptionsMenu.languageIndex and Achievements.getName(index). In the offset == 1.0f branch I'll draw it centred on the icon, using the same anchors and coordinates as MissionPopup: in landscape at half the width and screen height minus half the icon height, and in portrait at half the icon width and half the screen height.

Indices of 100 and above leave text unchanged, so they could show the previous achievement's name. That matches how MissionPopup handles its own text, and I'm not changing it here. A test should unlock an achievement and check that, after the popup reaches full offset, its localized name is drawn over the icon in both orientations. It should also check that the popup still hides after the 2000 ms window.